In the NewDealerPerson screen, the setup code for the role and bank spinners and the two date pickers uses throwaway local names such as ca, cd, ct, odsl and odsl1. They say nothing about which spinner or which date field they belong to, and the two date listeners differ only by a trailing digit. That makes the screen hard to read and easy to break when someone edits one picker and wires up the wrong one. Each of these locals should have a name that states its purpose, and the screen should behave exactly as it does now.

Right now the screen builds a SimpleCursorAdapter named ca over the role cursor and hands it to dsp_role. It loads banks from dm.getAllBanks() into a cursor named cd, passes that to startManagingCursor, builds a second adapter named ct and gives it to dsp_bankname. Then it defines two OnDateSetListener instances, odsl for the date-of-birth field and odsl1 for the second date field. Each one is passed to a DatePickerDialog inside its field's click handler. The code works. The trouble is that a reader has to trace every one of these names back to its assignment to learn what it is for, and odsl versus odsl1 is exactly the kind of pair that gets swapped by accident.

The fix is a rename and nothing more. The role adapter becomes roleAdapter, the bank cursor becomes bankCursor, the bank adapter becomes bankAdapter, and the two listeners become dobListener and domaListener. The "doma" part follows the second date field. Its exact meaning is a little unclear to me, but it at least separates that listener from the birth-date one by purpose instead of by a suffix. I leave the role cursor c alone. Its scope is short and the nearby comment already talks about it, so renaming it adds churn for little gain. I could also pull the adapter and picker setup into helper methods, but that changes the structure and is more than this readability fix needs.

What has to change along with the declarations is every use of each name. roleAdapter goes into setAdapter on dsp_role. bankCursor goes into both startManagingCursor and the bank adapter's constructor. bankAdapter goes into setAdapter on dsp_bankname. The two listener names go into the DatePickerDialog constructors inside the anonymous click listeners. The listener references are the part most likely to be missed, because they sit in a different block from their declarations. If one is missed, the build fails rather than the app misbehaving, which is reassuring.

Nothing else about behaviour moves. The from/to column arrays, the row layout and the "dialog opens on today's date" behaviour all stay as they are. I keep the existing comments about the "_id" column and today's date word for word. Whether the two listeners need to be final to be captured depends on the project's Java level. I'm only renaming them, so that condition doesn't change. Whether any other code in the file refers to these locals still needs a quick look, though as locals they probably aren't used outside this method.

No test can detect a rename, so the checks are that the project compiles and that the screen behaves as before. Both spinners should still fill from their cursors. Picking a role or a bank should still fire its selection listener. Tapping the birth-date field should write into that field, and tapping the second date field should write into the second one and not the first.